The login tests check the upload token only in a standalone test that logs in as "zhangsan" by username. Nothing verifies that a phone-number password login also fetches the upload token. That path should be held to the same guarantee, and the test suite should not spend an extra login on a separate check.

Today a separate test, loginFetchesTheUploadToken, logs in with a username and password and waits until AccHelper.getAixiYouToken(app) is non-empty. The phone-login test, passwordLoginByPhone..., already waits for the activity to finish. It then checks that the user is logged in, that the uct is present, that the user is not VIP, and that no next activity is started. It says nothing about the token. So a break in fetching the token after phone login would go unnoticed, while the username path is covered.

I am moving the token wait into the phone-login test and renaming that test to say it keeps cookies, user and upload token. The standalone test goes away. I put the wait last, after the synchronous assertions, because the token probably arrives asynchronously after finish. Await.until gives it time to arrive instead of asserting right away. I need to check that nothing else depended on the removed test's username-login token coverage. If username login matters for the token too, it still needs a look.